The two day views do not build against the app's current model classes. The all-day view still imports the old top-level packages for schedules, plans, reminders and subscription events. It reaches the reminder type through a different package than the timed view does. It also calls a subscription detail-dialog entry point whose name differs from the one the timed view uses. Tapping an all-day event should keep opening the right detail screen for each kind of event, and both views should refer to the same model types and the same dialog entry point.

Today the all-day view's tap handler walks its `CalendarEvent`s and takes the first one whose rect contains the touch point, then stops. It dispatches on `getData()`. A `ScheduleEntity` goes to `ScheduleDetailActivity`. A `SubscriptEventPair` opens `SubsEventDetailDialogFragment.showDetail` with the pair's event and `getEventInfo()`, plus the activity's fragment manager. A `PlanEntity` or `RemindEntity` starts its detail activity by id. All of those types come from bare packages (`subs`, `event`, `reminder`, `schedule`, `plan`) that don't line up with the app's own package tree. The timed view has the same problem with different details: it imports reminders from `remind` rather than `reminder`, and it calls `showDialog` rather than `showDetail`. Two views dispatching on the same data cannot agree on what that data is.

The fix is to point both views at the `cn.cynevik.calendar.android` types. Those are `calendar.event.CalendarEvent` and `SubscriptEventPair`, `subscription.model.SubscriptionEvent` and `SubscriptionItem`, `schedule.model.Schedule`, `plan.entity.Plan`, and `reminder.model.Reminder`. Both views then call the single `SubsEventDetailDialogFragment.show(event, item, fragmentManager)`. I considered keeping the old names under aliases or adding an overload per caller, but that would preserve exactly the split that makes the views drift. One name for each type and one dialog entry point is simpler to follow. The new `SubscriptEventPair` still exposes `getEventInfo()` and `getInfo()` alongside `getItem()`, so each view's existing accessor call keeps working. I'm leaving the instanceof order and the first-hit `break` alone, so the behaviour of overlapping rects doesn't change.

One edge case stays as it is. Casting `getContext()` to `AppCompatActivity` throws if the view is hosted anywhere else, and the comment already warns about it; this change is about types, not hosting. Outside the two views, `SubsEventDetailDialogFragment` has to actually expose `show` with this signature. Whatever builds the `CalendarEvent` data has to store `Schedule`, `Plan`, `Reminder` and the new pair, not the old entities. Otherwise every instanceof check fails silently and taps do nothing. I still need to check those producers, and any other caller of `showDetail` or `showDialog`, probably including `DetailTimeViewV2`, which the `CalendarEvent` doc names.

A test should tap an all-day event of each kind and check the result. A `Schedule` should launch `ScheduleDetailActivity` with that object. A `Plan` or `Reminder` should launch its detail activity with the right id. A `SubscriptEventPair` should show the dialog with the pair's event and item. A tap outside every rect should do nothing, and a tap on overlapping rects should act only on the first match.